In the project list adapter of DetailFragment, the getView override calls its recycled-row parameter convertView0. This name is odd and unclear, and it does not match the usual adapter naming. It should read as the standard convertView so the recycling logic is easier to follow. This is part of a wider cleanup of unclear local and parameter names, and row behaviour must stay exactly the same.

The anonymous ArrayAdapter's getView takes the recycled view as convertView0. When that view is null, it builds a ProjectVH from the parent, takes its view and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the project, sets a fresh click listener that starts ProjectDetailActivity with the project's pid and sends a tracker event, and returns the view. The "0" suffix is unclear and adds nothing. Renaming the parameter to convertView matches the framework's own parameter name and what most readers expect. Nothing else in the method uses that name, so the rename is purely mechanical.

Reassigning the parameter inside the null branch stays as it is. The listener captures only the final project, not the view, so there is no capture issue to worry about. No callers depend on a parameter name. A quick check should confirm that recycled rows still reuse their holder and that tapping a row opens the correct project.